Several activities in the main app module (AI summary, settings, the music and simultaneous modes with their LC variants, music questions, translate history detail) have no injection entry point on the activity component. Fragments also have no way to obtain a component from their activity. The activity component hands out its view model keys through a project-specific dependencies object rather than the factory Hilt's default view-model machinery expects. As a result, these screens and fragments cannot get `@HiltViewModel` view models the standard way. The activity and fragment components should meet Hilt's expected contract so view model creation works everywhere.

Today `buildViewModelFactory` builds an `Observer2` with the argument 27, takes its `map` field and casts it to `LinkedHashMap`. It puts 55 fully qualified view model class names into it, wraps the result read-only, and passes it to a `MapFactory`. It returns a `ViewModelDependencies` pairing that with an `AlertDialogBuilder(6, singletonImpl, retainedImpl, false)`. None of that is a type Hilt's default view model factory knows. `HiltViewModelFactory` asks the component for a `DefaultViewModelFactories.InternalFactoryFactory`, built from a class-keyed set of view model keys plus a view model component builder. Probably the base class now declares `getHiltInternalFactoryFactory` and the new inject methods as abstract, which is why they need `@Override`. That still needs a look.

I'll replace the method with `getHiltInternalFactoryFactory`. The keys go into a plain `LinkedHashMap<String, Boolean>` created right there. This also removes the unchecked cast from `observer2.map`, which would throw `ClassCastException` if that map were ever another type. It also removes the view-through-the-wrapper oddity, where later writes to `observer2.map` would still show through.

The key names stay fully qualified, for two reasons. `LazyClassKeyMap` matches a class to its key by class name. `DownloadViewModel` and `MainViewModel` each exist under two packages, so simple names would collide. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, given the lazy map and a new view model component builder. That builder receives the same `singletonImpl` and `retainedImpl` this component holds. I considered adapting the existing `ViewModelDependencies` to Hilt's interface instead. That would keep a wrapper layer whose only job is to translate into what Hilt already provides, so I'm dropping it.

Behaviour I'm keeping:
- Nothing is cached, so each call still builds a fresh map and builder.
- The empty-map branch still returns `Collections.emptyMap()`.
- The five entries whose value comes from `KeyModule.provide()` keep doing so.
- Entries stay in simple-class-name order.

The nine new activity inject methods stay empty. Those activities probably have no field injections of their own and only need an entry point.

`fragmentComponentBuilder` returns a fragment builder tied to this activity component. Around it:
- A fragment builder type that ignores the fragment instance and builds a `FragmentComponent` from the singleton and activity components.
- `FragmentComponent` switches from its custom injector interfaces to `DefaultViewModelFactories.FragmentEntryPoint`, Hilt's `FragmentComponent` and `GeneratedComponent`. Its `getHiltInternalFactoryFactory` delegates to the activity's, so fragments share the activity's keys and builder.
- A view model component builder that stores the `SavedStateHandle` and ignores the lifecycle.
- An activity builder on the retained side.
- `ViewModelComponentImpl` gains `getHiltViewModelMap`, mapping the same 55 names to their switch providers.

The device module's fragment interface is referenced by its qualified name, because its simple name now clashes with this class's own name, `FragmentComponent`, as Hilt's does.

The main risk is drift between the two key sets. If a name is present here but missing from the view model map, or the reverse, Hilt fails when that view model is requested. A test should therefore check:
- The key names in the activity's map and the view model map are identical, 55 each.
- `getHiltInternalFactoryFactory` returns a distinct instance on each call.
- A fragment component built through `fragmentComponentBuilder` yields a factory with the same keys as its activity.
- Each newly listed activity can obtain a `@HiltViewModel` view model without error.